The journal entry editor no longer compiles against the current Apollo operation classes for the update-version mutation and the single-entry query, because their accessor and builder method names have changed. Saving an edited entry and loading an entry into the editor have to work again. Errors must be reported exactly as before: the first GraphQL error, a non-"200" status code, the server's error message, or "parameter error". The same API rename is breaking the other journal view models, so the editor has to match them.

Right now `JournalEntryEditorViewModel` reads the update response like this. If the response has GraphQL errors, it posts the first one's message. Otherwise, when `data()` and the update payload are both non-null, it compares the payload's status code with "200" and posts the code when they differ. When the code is "200", it posts the message from the ErrorMessage fragment if one is present. Failing that, it posts "parameter error" if the `error` field is set. `loadEntry()` builds a `JournalEntryQuery` for `journalId` and fetches it CACHE_FIRST into `entryCallback`. All of that relies on `get`-prefixed accessors and an `id(...)` builder method, and the operation classes no longer provide them.

I'll keep the control flow and messages identical and only switch to the current names. That means `updateJournalEntryVersion()`, `statusCode()`, `errorMessage()` and `error()` on the payload, and `fragments().errorMessage().getMessage()` for the fragment text. The query builder becomes `setId(journalId)`. I could wrap the new API behind small adapter helpers, but the other view models (`JournalListViewModel`, `JournalEntryViewModel`, `NGJournalViewModel`) call the new names directly, so adapters would just be one more layer to keep in sync.

The naming is not uniform. The mutation payload uses bare names, while `JournalEntryQuery`'s data type is now `JournalEntryData` with `getJournalEntry()`. So `entryCallback` in this class probably needs its generic type and accessors checked the same way, and any remaining `.Data` references should be compiled against. A test should feed mock responses through the save path and cover each case: a non-"200" code posts that code, "200" with an error fragment posts its message, "200" with only `error` posts "parameter error", and GraphQL errors win over all of these. It should also check that `loadEntry()` queries the current `journalId`.